The For You editor has no tests for its topic search or its columnists tab, so regressions there go unnoticed. I want automated coverage of the real user flows. Searching topics should match names without regard to case, hide the featured section, and list each match only once. Following and unfollowing should update the reader's saved topics, and an empty followed list should say so. The columnists tab should filter by search, follow a columnist, list them under followed, and open the columnist's page, where unfollowing also works. Each step should leave screenshots to review.

The test class already opens For You for a signed-in reader through openForYou and checks things like the header hiding. Nothing yet goes into the edit screen reached from ivEditForYou. That screen has a topics part with a search box, a featured list, a results list and a followed list, and a tab layout whose second tab holds the columnists. These are the paths readers use most, and a broken filter or a follow call that never reaches the saved preferences would currently pass unnoticed.

I plan two end-to-end tests rather than unit tests on the adapters or filter logic. Whatever breaks here usually breaks between pieces: the text watcher, the adapter refresh, the follow request and the stored list. Driving the views and then reading the stored state through followed("topics") and followed("authors") covers all of that in one pass. The helpers I lean on, idle, shot, texts, row and await, probably already live in this class or in AppTestBase, so I still need to confirm each one exists and behaves the way I expect before relying on it.

For topics, I type "bA" on purpose, in mixed case, so the test proves matching ignores case and finds the substring anywhere: it should match both Football and Badminton. The fixture has Badminton under two parent topics, so asserting exactly two results checks that a topic reached by two routes is listed once. rvFeaturedTopics has to be hidden while a query is active and come back when the box is cleared. Following Football from its result row must leave tp-football as the only followed topic. Then, on the followed view opened through container, Football is the only row, and removing it must both empty the stored list and show the "You follow no topics yet." message. I read that message from the screenshot text instead of a view id, which also checks that it is actually visible.

For columnists, I switch to tab 1 and expect the list to yield 12 texts. Searching "watch" should narrow it to Market Watch, whose row also shows the description Daniel Wong, so texts returns both strings in that order. The tab's own etSearch is found by going two parents up from rvColumnists. That is fragile, and I should check that the layout nests it that way; otherwise I would be reaching the topics search box, which has the same id. I request focus before typing in case the filter only reacts while the box has focus.

After following au-2, the followed columnists list should show the same pair. Tapping the row's rlMyfeed should open the columnist page, whose tvTitle and tvDesc read Market Watch and Daniel Wong and whose rvArticle includes "What the budget means for small traders". Tapping ivFollowUnfollow there must clear the followed authors, which shows that the page and the tab share the same stored state.

Follow and unfollow are asynchronous, so I wait with await on the stored list instead of a fixed sleep, then assert the exact contents so that unexpected extra entries also fail the test. I still use fixed idle pauses after navigation for layout and to get stable screenshots. The screenshots go under target/ for review.